Across the codebase, locals that hold a call's result are named after the method that produced them, such as create, from, format or build. In DefaultStorageMissingDialogFragment the built AlertDialog sits in a variable called create. This makes the code harder to read and review. Rename such variables after what they hold, with no change in behaviour.

In DefaultStorageMissingDialogFragment, the dialog-building method calls builder.create() and stores the AlertDialog in a local named create. It then runs Intrinsics.checkExpressionValueIsNotNull on that local and returns it. The name repeats the factory method rather than saying what the value is. The same pattern shows up elsewhere: create for a PublishSubject, from for a LayoutInflater, format for a service key, build for a hit map. I'll rename this one to dialog and give the others role names like subject, inflater, serviceKey and hit.

I'm only renaming locals. I leave the null-check message strings as they are, even where they quote the old expression text, because they describe the expression, not the variable. I also keep the trailing Intrinsics.throwNpe() path untouched. Nothing else should change. Existing tests of the dialog's creation, and of the other touched methods, should pass without edits. A quick check that a non-null AlertDialog still comes back is enough.